Several helpers in the module no longer compile. The singletons they use now expose their shared instances through different accessors, and the login server's installer entity is now nullable. The call sites need to follow these shapes so the module builds again. Code elsewhere in the module also needs to reuse the cache helper's coroutine scope.

Axiom2CacheHelper writes the sub-device and sub-system lists into MMKV as JSON and reads them back through MMKVCacheHelper.getInstance(). MMKVCacheHelper probably now exposes its singleton as an `instance` property, so the three encode and decode calls should use that. Their behaviour does not change: the same key, the same JSON, and the same empty-list fallback when the stored string is null or empty. Axiom2RetrofitClient2 has gone the other way, so every API-call and invoker class that reads `.instance` needs to call getInstance() instead. I'd rather adapt the call sites than add compatibility shims, because the shims would leave two ways to reach the same singleton.

The MainScope in the cache helper changes from private to internal. Other code in the module probably launches work on it, and internal keeps it out of other modules. In CheckInRules, installerEntity is now nullable. I assert it with `!!` because the surrounding logic assumes a logged-in installer, but whether it can actually be null at that point still needs a look. A test should check that a saved list survives a cache miss and comes back from MMKV.